Asking for tasks due by a given date in one category currently returns tasks from every category, so a "Family" query also lists "Work" tasks. The query should keep to the category asked for, and a test should guard this.

queryTasksWithEndDate takes an endDate, a taskstate and a category name cn, but it forwards null instead of cn to queryTasksWithDateRangeAndStateAndCat. The category filter is therefore silently dropped, and every task due by the end date comes back whatever its category. The fix is to pass cn through. I am not adding a separate filtering step after the query, because the range query already accepts a category and filters there. Callers that pass null, such as the widget provider, probably still get every category. It is worth a look that null really does mean "no filter" in the range query.

The test builds two tasks, one in "Work" and one in "Family", both due 2025-03-05, and gives each its category name as its subject. It then queries with an end date of 2025-03-06, state TASKSTATE_TODO and category "Family". It expects exactly one result, whose subject is "Family", so it fails if the other category leaks in.